The Event2 message in TrackerProto can only have its url set as a string field. Its title, kind, source and host fields have no way to be assigned, either from a Java String or from raw UTF-8 bytes. Builders and callers need to populate these fields the same way url is populated, including rejecting null and invalid UTF-8.

Right now Event2 has a url setter pair. One takes a String, and the other takes a ByteString, checks it with AbstractMessageLite.checkByteStringIsUtf8, and stores toStringUtf8(). Below these sit static access helpers such as accessSetEnabled, which let the builder change the message. The title, kind, source and host fields probably exist and are read or serialized somewhere, but nothing assigns them, so a builder cannot fill them in.

I'll mirror the url pattern exactly for each of the four fields: a final String setter that calls Objects.requireNonNull, and a Bytes variant that null-checks, validates UTF-8, then decodes. I'm keeping them as separate explicit methods rather than a shared generic helper, for consistency with the existing generated style. Invalid UTF-8 and null input should throw before the field changes. The builder side probably still needs matching access helpers next to accessSetEnabled and builder methods that call them, and that needs a look. Tests should check that each setter round-trips through its getter and serialization, that null throws, and that a non-UTF-8 ByteString is rejected.